The class-circle member picker and publish screen still use the class-circle student list model, while the chat module has its own student list model. Selected visible members should be carried as the chat module's student entries, so both features share one representation of a student.

Right now ChoseMemberResultEvent carries a List of StudentListResponse.Data from the classcircle model package, together with a selectAll flag. ChoseMemberActivity builds that list from its selectedMembers and from the listStudents reply. PublishActivity reads it into chosenStudents and joins each studentName for the visible-people label. The student type is being moved to ChatStudentListResponse.Data in the im model package, so this event has to change to match. If it doesn't, the producer and the consumer stop compiling against it.

I'll swap the import and the element type on both the field and the constructor. The selectAll flag and the field names stay as they are. The same swap has to happen in VisibleMemberAdapter, in ChoseMemberActivity's list callback and its "choseList" cast, and in PublishActivity. ChoseMemberEvent's student field probably needs it too, and that still needs a look. ChoseMemberActivity reads "choseList" with an unchecked cast to ArrayList<ChatStudentListResponse.Data>. Anything still passing the old type there will probably fail only at runtime, so a test should pin that round trip.